LocalStore can be reached through about a dozen names for the same singleton: get(), instance, instance(), getState(), getAppState(), getLocalStore(), state(), clearSession(), and the named companion LocalRideStoreCompanion. Callers mix them freely, which makes usages hard to search and review. Everyone should reach the store one way, through getInstance(), and the extra aliases should go away.

Each alias in the LocalStore companion only forwards to getInstance() or clearLocalRides(). That includes the property `instance` with its JvmName workaround, and `clearSession()`, which calls `clearLocalRides()`. They add nothing. Because they exist, each call site picked a different one. In this class, PermissionManager, four places use `LocalStore.get()`: the Xiaomi-declined check and its setter, the auto-start check, and the auto-start setter. I'll switch them to `LocalStore.getInstance()`. The flags, and when they get set, stay as they are. The Xiaomi flag is still set right after OK is tapped, and the auto-start prompt still appears only while the allowance is unset.

Deleting the aliases and unnaming the companion means every caller has to move at the same moment, or the build breaks. That covers presenters, ParseDriver, ForegroundService, AppConfig, AppNotificationManager and the tests. Anything still calling `clearSession()` has to become `clearLocalRides()`. I could keep the aliases and mark them deprecated, but then the inconsistency would stay. Since every usage lives inside the project, a clean removal is simpler. No behaviour changes, so the existing tests should pass as they are, and a successful compile is the real check. Before deleting, I still need a project-wide search for `LocalRideStoreCompanion` and the alias names, including any Java callers.